In the camera list, an online camera with no snapshot on disk starts a background snapshot fetch. When that fetch finishes, the row does not update, so the preview image never appears until the list happens to redraw. The fetched snapshot should appear in the list as it stands.

Today CameraListAdapter starts getCameraSnapshotTask only for cameras with status 1 whose snapshot file does not exist. The task calls EzvizAPI.getCameraSnapshot on a background thread, which blocks and writes the file to disk. After that it only logs the returned path. Nothing tells the adapter that the file now exists, so getView is not called again and the row keeps whatever icon it had. The simplest fix is to post notifyDataSetChanged to the adapter's mHandler once the call returns. That runs the redraw on the main thread, and getView then finds the file and loads it. A failed fetch goes to the BaseException catch and triggers no redraw, which is fine. I'll also update the adapter comments that say the image is not refreshed.

In VideoActivityTest, after the existing row-text checks, the test should wait with Host.waitFor until the online camera's row (index 1) shows a BitmapDrawable in item_icon. The bitmap should be 160 wide, matching the 160x90 snapshot the fake server returns. That pins down that the snapshot shows without any user action.